The folder tests read stored notes through the snapshot's short, unclear `d(Note.class)` accessor. The rest of the test suite and the activities are moving to the readable Firestore API names, so FolderTest is now the odd one out. It should read documents the same way the other tests do, without changing what it asserts. That keeps the suite consistent and easier to follow.

Today FolderTest fetches documents with `docs(path)` and turns each one into a `Note` by calling `d(Note.class)` on the first snapshot. It does this to check the folder's title, priority and type, the note title saved inside the Work folder, and the updated description "due monday". The other tests are switching `docs` results to `QueryDocumentSnapshot` and using `toObject(Note.class)` and `getId()`. NotesTest already does this, and so does SettingsTest's `stored` helper. So I'm swapping the three `d(Note.class)` calls here for `toObject(Note.class)`. As the other tests already treat it, `toObject` is the same "map this document to a Note" operation, so the assertions should keep their meaning.

I'm not adding a local helper to wrap the conversion. NotesTest and SettingsTest call `toObject` inline, and matching them keeps the suite uniform. No imports need to change here, because the test never names the snapshot type. It only chains calls on `get(0)`. The tests themselves are the check: the decrypted title "Work", priority 6, type 3, the "Report" title, the two document counts of 1 and the "due monday" description should all still pass exactly as before.